The diary event adapter, like several fragments, calls AndroidX helpers through one-letter names such as DrawableCompat.i, DrawableCompat.b and ContextCompat.a. These names are not part of the public library API, so the code probably does not build against the real library and is hard to read. The calls should go through the documented public methods, with the same visual result.

In onBindViewHolder, the adapter wraps the alert icon with DrawableCompat.i, tints it with DrawableCompat.b using a colour from ContextCompat.a, and then sets it on ivAlert. For every row after the first, it also colours mDayEvent and mMonthEvent with ContextCompat.a and color_dark_grey. The intent is clear from the arguments. The icon is wrapped so it can be tinted, then tinted white, and the day and month text is darkened. So the fix is to call DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. Nothing else in the method needs to change. The else branch already uses ContextCompat.getDrawable for the background, which confirms the public names are available here.

The same one-letter pattern appears in other files: ContextCompat.c for drawables, the layout manager's e/j/I, and AlertDialog.Builder b/c. Those map to getDrawable, getChildCount/getItemCount/findFirstVisibleItemPosition, and setTitle/show, and they need the same treatment in the same pass. The rest of the project probably has more occurrences, so I still need to search it. AppCompatResources.getDrawable can return null, and wrap then receives that null. That behaviour is unchanged, so I leave it alone. A test or visual check should confirm that the alert icon is tinted white on every row and that only rows after the first get the dark grey day and month text.